If the user opens the chat price popup before the live price list has loaded, the popup keeps showing the stale or empty list even after prices arrive. An empty price list should also not be treated as having a default price. The popup should always show the current prices.

Today `showPriceListPopup` builds `forChatPricePopup` once, passing whatever `livePricelist` refers to at that moment, and then reuses it. `getLivePriceSuccess` replaces `livePricelist` with a new list reference, but the popup keeps the old one. So a popup opened before the list arrives, probably holding null, never sees the prices. Separately, when `currentPrice` is empty, the code picks the middle entry at `size() / 2`. On an empty list that index would be 0 into nothing and could throw.

The simplest fix is to drop the cached popup whenever a new list arrives by setting `forChatPricePopup` to null. The next opening then rebuilds it with the fresh reference and its OK listener. I prefer this to adding a setter on the popup, because that would mean changing the popup class's internals. The middle-default should also be guarded with `!livePricelist.isEmpty()`, and the comment in `showPriceListPopup` should be updated to match the new lifetime. A test should cover two cases: opening the popup, then delivering a list, then reopening shows the new prices; and an empty list leaves `currentPrice` unset without crashing.